Starting an activity session does not run on the app's real sensor pipeline. The starter builds its session data from a producer and handlers that are not wired to the connected sensors, the location source, the calorie estimate or the network state. As a result, a running workout never reflects live sensor values, elapsed time, workout status or connectivity. Starting a session should draw on the sensors that are actually connected and that the activity type needs. It should emit a fresh summary whenever one of those inputs changes, and feed both the activity events and the workout updates.

Today `ActivitySessionStarter` asks `controller.servicesConnection.availableSensors()` for sensors and keeps those in `sensorConfig`. It then builds a `SessionProducer` from the session recorder, user id, activity type, samples, outdoor flag, `controller.workoutStatus` and a trailing null. It wraps that with `k_2(receiver, 3)` and shares it in `controller.scope`. Two `B0_2.o` stages with `SessionDataSelector` and `SessionDataMapper` follow. The first launch goes through `ActivityEventHandler`, the second through `I_2(21, …)` and `SessionUpdateHandler`. None of these reach the real sensor sources, so the session carries nothing live.

I want the producer to be `DraraTorRun`. It combines sensor values, duration, status and connectivity into one summary. For `k_2` to take it directly, `DraraTorRun` has to become a `suspend (FlowCollector<Any?>) -> Unit` rather than a class with a free-standing `invoke`. It also needs a `MutableStateFlow<WorkoutStatus>`, so I cast `controller.workoutStatus` unchecked. That only holds if the controller really backs it with a mutable flow, which I still need to confirm. The sensor list should come from `controller.sensorManager.retrieveConnectedSensorCategories()`, so only connected categories count. The two distinct-change stages should use the equivalence checkers that match the new data shapes. The workout update path should use `SensorWorkoutUpdateFlow` with `SensorStateCollector`. The service must build the real session recorder (a `FindMyPhoneFeature` over the Xcore, Velox and GPS sources plus the calorie estimator) and hand it to the controller.

On edge cases, `samples` can be empty and the producer is still created. `DraraTorRun` imports `onEmpty`, which probably covers that case, but I need to check that an empty sensor set still yields a summary. Its `when` maps only Xcore and Velox, so any other needed sensor requires a branch. A test should pin down three things: the sample set is filtered to `sensorConfig`, a first summary appears once all four inner flows emit, and an unchanged summary is dropped by the distinct stages.